The binary PowerPoint format code lives in a different package from the compound-file layer. Right now it cannot read a stream's data by following its sector chain. It needs that access to open a compound file and read its directory and stream contents without copying the chain-walking logic.

SectorStream takes a source stream, an int array sector chain, a shift (the base-2 logarithm of the sector size) and a header offset where sector 0 begins. It presents the sectors as one seekable stream and switches sectors as reads cross their boundaries. Both the class and its constructor are package-private, so only code inside the compound package can build one. The new compound file reader in the binary format package already works out the FAT, the mini FAT, the shift and the header offset itself. It then needs to wrap each directory entry's chain in a stream, and it can't do that from outside the package.

Writing a second chain-following stream in the reader would duplicate the logic. Moving the reader into the compound package would mix format code into the container layer. So I make the class and its four-argument constructor public and leave everything else as it is. The reader probably also uses SectorStream for mini streams, building it over the root entry's stream with the mini shift and a header offset of 0; that still needs a check. A test should build a SectorStream from outside the package over a chain that is not contiguous, then read across a sector boundary and confirm the bytes come out in chain order.